In the system and server message lists, when loading the next page fails, the page counter has already moved forward. The next load-more attempt therefore skips a page, and those messages are never shown. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The presenter in SystemServerListContract loads system messages through commonMessageSystem and server messages through commonMessageServer, using mNetMap and mPage. On a load-more, mPage is probably incremented before the request goes out. The onError callbacks only call getView().showError(isRefresh, e.code, e.message), so after a failure the counter stays one page ahead of what was actually loaded. I still need to confirm exactly where the increment happens.

The smallest fix is to roll the counter back in onError when the request was a load-more (!isRefresh) and mPage > 1, then call showError as before. The guard keeps refreshes and the first page out of it, and stops mPage from going below 1. I'd rather not rework the code so it increments only on success, because the request parameters are probably built from the already-advanced mPage. Both callbacks need the same fix. A test should check that after a failed load-more, the next load-more asks for the same page again, and that a failed refresh leaves mPage alone.